After a frame is confirmed or cancelled in the clipboard editor, or after the crop/ratio panel is confirmed or dismissed, tapping the same bottom-row button once does not reopen the panel. One tap should open it again, as it does the first time.

When the frame panel closes, the confirm path and onFrameCancelled both hide filterLayout and remove effectController through a transaction with commitAllowingStateLoss. They leave frameActive as it was. The two panel methods around frameMenu do the same with cropFrame and leave isDrawing as it was. These flags probably record that a panel is open, so the next tap on the bottom-row button reads the stale value. It likely treats the tap as a close, or ignores it, and the user has to tap twice. I still need to check how the click handlers read these flags.

The fix is to clear the matching flag in each of the four close paths. That keeps every exit of a panel consistent, rather than special-casing the click handler. A frame confirmed without being applied still hides the panel, so the flag is cleared there too.

Tests should confirm the frame panel, then tap bottom_row_five once and expect frameList to be shown. For the crop panel, they should confirm, tap bottom_row_two once and expect squareRatioLayout to be shown.